The use case that loads subscription products for a price entity does not fit the shared coroutine use-case base, which takes the params type first. It also returns UI `PurchaseProduct` models rather than domain priced products. It should return priced domain products like the other purchase use cases, so the select-product flow can consume them directly.

Today `GetSubscriptionProductsUseCase` extends `BaseCoroutineUseCase` with the result type first and `Params` second, and `run` returns `List<PurchaseProduct>`. The other use cases built on the `ru.elsavo.common_api.dom` base are being moved to params-first ordering, so this one probably fails to type-check against that base. The larger problem is that `PurchaseProduct` is a view model, which the domain layer should not be producing. `GetProductsByIdsUseCase`, which this class delegates to, now returns `List<PricedProductDom>`, and the select-product store works with `PricedProductDom` too.

I could keep `PurchaseProduct` and map inside the use case. That would leave a UI dependency in the domain layer and clash with what the lookup returns, so I would rather return `PricedProductDom` and leave the mapping to the presentation side. The early path stays as it is: when no subject matches the price id, `run` returns an empty list without calling the lookup. Callers that expected `PurchaseProduct` need a look, and the now-unused UI import should go.

Tests should pin down two things. When a subject matches, `run` passes the lookup's priced products through. When nothing matches, it returns an empty list and never calls `getProductsByIdsUseCase`.